A push that carries only a "message" and no "price" is not displayed with its text: the notification body comes from "price", which such a push lacks. Plain announcements, such as a cancelled walk, should show their message as the notification text and still raise the badge count.

In onMessageReceived, MyFirebaseMessagingService reads "message" and "price" from the data map, and the displayed text is taken from price. When the backend sends a plain message without a "price" key, dataMap.get("price") returns null, so the user never sees the message. The simplest fix is to fall back: use "price" when the key is present, otherwise use "message". I check containsKey rather than testing for null so that a push that deliberately includes "price" keeps that value, even a null one. The badge-count logic in preferences probably does not need to change, but I want to confirm it still runs for this path.

The test should log in, send a push with a message and a null price, and then fetch the notification by MyFirebaseMessagingService.NOTIFICATION_ID. It should assert that EXTRA_TEXT equals the message and that getBadgeCount() returns 1.